When an OAuth2 session expires and the token service refuses to renew it, the app only wipes the stored tokens. The user is otherwise left half logged in: the subscription number stays saved and the navigation drawer still shows the logged-in state. A refused renewal should end the session completely, as a real logout does, so the app state matches reality.

Right now, when `authorization` in ApiService2 gets a RuntimeException from the renewal, it blanks the access token, refresh token and expiry, then throws OAuth2ApiException. Nothing else is touched. The abo number survives, and the menu is never told the user is gone. The proper teardown already lives in LoginHelper.logout, which I'll call with (true, true) for the SESSION_EXPIRED case. I won't copy more fields into the catch block, because that would drift from the real logout over time. The snag is construction order: LoginHelper needs ApiService2 in its constructor. So ApiService2 can't take it as a constructor argument. LoginHelper will pass itself in through a setter at the end of its constructor, the same way DradaVoManager is already wired by setter. If anything could reach `authorization` before a LoginHelper is built, `loginHelper` would be null there. That still needs a look.

The existing test for the expired session checks that AuthActivity opens with the automatic-logout message and that the access token is empty. I'll set an abo number before opening the main screen. Then I'll also assert that the abo number comes back as an empty string and that the drawer's menu shows nav_login again. The menu may refresh asynchronously, so I'll wait on it with ShellTestSupport.await.